The relationship list row no longer lines up with the shared helpers it depends on. It still points at the old home of the box and column measure policies. Its click handler, its box alignment constant and its progress-content lambda all come from places that are being consolidated elsewhere. The row should build against the consolidated helpers and behave exactly as before. Tapping it runs the follow action on the item. While the action is in flight, the progress content shows in place of the follow-status label, and the label returns afterwards. Nothing visible to users should change.

The row's content is a clickable box. Its modifier wraps the item actions, the model and a remembered MutableState<Boolean> in a click object named ItemActionClick. The box's measure policy comes from BoxMeasurePolicy.rememberBoxPolicy, which is imported from androidx.compose.foundation.layout and given Alignment.Companion.CONTENT_ALIGNMENT. Inside the box, two animatedVisibility calls read opposite values of that same state. The first shows RelationshipListSingletons.progressLambda while the state is true. The second shows a FollowStatusLabel built for this.index and the model otherwise. ColumnMeasurePolicy is also imported from the foundation layout package.

I want to repoint each of these dependencies without touching behaviour. Both measure-policy imports move to the project's own layout package, next to the AlignmentCompanion and AlignmentHelper it already uses. The click object becomes FollowActionInvoker, with the same three arguments: itemActions, model and mutableState. The progress content comes from ComposeLambdaHolder.progressLambda. That holder already builds its gradient from two resolved colours, and that gradient is switching to graphics.Brushes.Factory.gradient. For alignment I use the explicit Alignment.Companion.getTopStart() rather than keeping a one-off constant. The rest of the call stays as it is: composer2, the 733328855 and -1323940314 keys, and the false flag. I could leave the old singleton and constant in place as aliases, but then there would be two sources for one lambda. I prefer to point straight at the holder.

The risk is a quiet behaviour change. CONTENT_ALIGNMENT probably meant top-start, but I still need to check that before I rely on it. I also need to confirm that FollowActionInvoker flips the state the way ItemActionClick did, because the spinner/label swap depends on it. Callers of RelationshipListSingletons.progressLambda elsewhere probably need the same repointing. A test should click the row and check three things: the item action is invoked, the progress content shows while the state is true, and exactly one of progress or label is visible at any time. A layout check should pin the box content to the top-start corner.